Callers reach MainActivity's shared helper state through several different static names. In this adapter, and in many other classes, it goes through MainActivity.helper. Elsewhere it goes through MainActivity.companion, or through MainActivity.MainHelper. Yet every one of these is typed as, or used as, MainActivity.Companion. The inconsistency makes the code harder to read and search. It also keeps references tied to field names that should not be needed.

Every call site in the project should refer to the helper the same way, through MainActivity.Companion. Behavior must not change: theming, typeface application, the coupleId and diaryId checks, and the alarm helpers should work exactly as they do now.

In CollectionAdapter, the bind path assigns a local `companion` from MainActivity.helper. It then calls MainActivity.Companion.getCoupleId() directly, so the local is effectively redundant there. The three onCreateViewHolder branches, for the collection head, diary and edit-collection layouts, also read MainActivity.helper. They pass it as the first argument to MainActivity.Companion.applyTypeface together with the inflated ViewGroup and App.customTypeface.

The declared type is already MainActivity.Companion in every explicitly typed local. So `helper`, `companion` and `MainHelper` probably all name the same singleton. They are just different handles on it. I could collapse the redundant locals, but that is a wider edit with more room for slip-ups. I prefer a mechanical substitution that keeps each statement's structure and only swaps the reference to MainActivity.Companion. This keeps the guard conditions untouched, including the empty coupleId or empty diaryId early exit. It also keeps the App.customTypeface and viewGroup null check before applying the typeface.

The same substitution has to happen everywhere the old names appear. That covers the typeface calls in dialog fragments and adapters, and the setTheme(getThemeResId()) calls in several activities' onCreate. It also covers the getCoupleId/getUserId lookups, including the Kotlin chat long-click listener, and addEventAlarms and isProUser. Some sites used MainActivity.companion rather than helper, such as AlarmDialogFragment and RestoreSaveCallback, so I need to search for all three spellings, not just one.

Afterwards I should confirm that MainActivity still compiles. I also need to check whether the old static fields are still referenced anywhere before touching them.

A test should pin down that the inflated list items still get the custom typeface when one is set. It should also check that a diary row with an empty coupleId or diaryId is still left unbound.